On the fans list screen, loading more followers crashes when the server returns no "users" result, because the load-more handler assumes it is always present. Pull-to-refresh does not crash in that case, but it never finishes the refresh, and a result with no follower list may also break it. Both paths should treat a missing result gracefully: load-more behaves as if it got an empty page, and refresh simply ends.

In the load-more handler, `onResponse2` casts the "users" param to `Fans` and calls `getFollowers()` without a null check, so a missing result throws. The code after it already handles a null or empty `lfu` as an empty page, which shows the no-more-data footer and skips saving the count. So the least invasive fix is to set `lfu` to null when `friends` is null and let that existing branch do its job. I won't add a separate early return, because that would skip the end-of-list handling.

The refresh handler already guards `friends != null`. When the result is null it leaves the list and the saved "fanscounts" as they are. But nothing ends the refresh in that case, probably because `appendFans` is what normally signals the handler. I'll add an else branch that sends `requestMode` to `handler` with the same 1000 ms delay the code already uses. I still need to check that this message is what ends the refresh. When `friends` is non-null but `getFollowers()` returns null, I'll pass an empty list to `appendFans`, so the list still clears as the comment says. A test should cover three cases: a null result on load-more shows the footer without crashing, a null result on refresh keeps the old rows and count and ends the refresh, and a null follower list on refresh clears the list.